In the image effect fragment, the public method that compares the current parameters with the last saved ones has a misleading name: "apply parameter changes" suggests it pushes new edits forward, but it is meant to put the last saved parameters back and re-render when something differs. In the seek bar listener, two local names are also confusing: one calls the seek bar a thumb, the other is unclear. Callers and readers should be able to tell what these do from their names. Behaviour must stay exactly the same.

The public final method applyParameterChanges checks this.parameters against this.lastParameters field by field. For tilt, null on one side counts as changed and both null counts as unchanged. With both present, it compares the mode, then the nine matrix values, and a null matrix on either side counts as unchanged. As I read the rest of the body, when a difference turns up it copies lastParameters back into parameters and then re-renders. That is a restore, not an apply, so the name sends readers the wrong way. I'm renaming it to restoreLastParameters and rewriting the first line of its doc to say it puts lastParameters back and re-renders only when some field differs. I'm keeping the tilt and matrix notes as they are. The logic itself stays untouched.

Because the method is public, I need to find every call site and update it. Anything in this file that still uses the old name has to change with it, or the build breaks. It is probably called from only a few places, but I'll search to be sure.

The seek bar listener casts seekBar to SeekBarClass and stores it in a variable called seekBarThumb, even though it holds the bar and not the thumb. The thumb's bounds go into class_rect. I'm renaming these to thumbSeekBar and thumbBounds. The cast and the margin formula stay the same: thumb centerX minus half the text width. So the example in the comment still holds: a thumb centered at 300 with text 40 wide gives a left margin of 280.

Since this is a rename only, tests should pin down the current behaviour. Equal parameters cause no re-render. A difference in any matrix value restores the last parameters and re-renders. Tilt null on one side counts as changed, both null counts as unchanged, and a null matrix counts as unchanged. The hint margin should still be computed as in the example above.